This list-item lambda, which renders attachment rows, plugin sign-in rows and message bodies in lazy lists, is typed against unclear project-local names rather than the real Compose and Kotlin APIs. The item scope, the row callbacks, the shapes, the row arrangement, the sp sizes and the composable-lambda factory all go through these names. As a result the code is hard to read, hard to check against Compose documentation, and brittle to build. I want it to use the real framework types and calls directly, with the same visuals and the same behaviour as today.

The lambda switches on `kind`. Case 0 takes the item at `intValue` from the payload list, casts it to `AttachmentFile`, and remembers two callbacks. Both depend on the receiver and the file, and they differ only in a trailing 0 or 1. It passes both to `FileRowContent.fileRow`. Case 1 draws a plugin auth provider row. The row fills the width, is clipped to rounded corners of 10, is filled with the card background, has a 0.5 border and padding of 12 and 9, and holds two texts. The second text switches both its label and its colour on `getSignedIn`. A later case renders the previous `MessageEvent` through `MessageRenderer.render` with a composable slot lambda under key -1425390790.

Each of these pieces reaches Compose through a name whose meaning is unclear. The first argument is cast to `ItemKey`, but in a lazy-list item content lambda that argument is the item scope, a `LazyItemScope`. `ItemKey` is also used elsewhere in the project for `changedFlags`, so one name covers two unrelated ideas. The receiver is called `ActionSet`, but it is really the chat view model. The remembered callbacks are cast to `ComposableAction`, when they are no-argument functions. Space-between is fetched from `Alignment`, yet it belongs to `Arrangement`. The code also uses `ShapesKt.roundedCorner`, `ColorsKt.RECTANGLE`, `SizeOps.sp` and `ComposableLambdaFactory.lambdaFor`. None of these says what it maps to in Compose.

I will call the framework directly. That means `LazyItemScope`, `Function0`, `RoundedCornerShapeKt.RoundedCornerShape(10f)`, `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getSpaceBetween()`, `TextUnitKt.getSp` and `ComposableLambdaKt.composableLambda`, plus the real view model and attachment-remover types. I could keep the local helpers and only fix their types. That would still leave a layer that readers have to look through, and it already mislabels the arrangement as an alignment. Other files are being moved the same way, for example `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()`. Keeping this file on the old names would be inconsistent with them.

The edge cases are mostly about keeping behaviour identical:
- The two remembered slots in case 0 must keep the same invalidation keys, `changedInstance` on the receiver and `changed` on the file. They must also stay in the same order, or slot reuse shifts.
- The 0/1 mode argument still has to select open versus remove. I will update the comment to name the remover type.
- The clip still has to come before the background, so the fill follows the rounded shape. The border keeps its own rounded shape.
- `composableLambda` needs the tracked flag, which I pass as true. The group key -1425390790 and the `ComposeSlotLambda(17, …)` body stay the same.
- The flags 54 and 199680 and the mask 131026 are unchanged.

Other code probably needs a look. `FileRowContent.fileRow` has to accept `Function0` for both callbacks. The remover class has to implement `Function0` and take the view model. `ContentRenderer4` and `MessageRenderer.render` should still line up with the lambda type that `composableLambda` returns. The callers that build this lambda also need checking, because they must pass the view model as the receiver.

A test should pin down the following:
- In an attachment row, the first callback opens the file and the second removes it, and each one acts on the file at that index.
- In an auth row, a signed-in provider shows "已连接" in the success colour, and a signed-out one shows "未登录" in the secondary colour. When the name is empty, the provider id is shown instead.
- The name and status texts sit at opposite ends of the row, at 13.5 and 11.5 sp.
- A screenshot of the rounded bordered card should match the current rendering.